The image dialog in ImageComposables does not build cleanly. The launcher and several remembered state values it hands to the edit panel do not match the types the panel expects. The item editor's crop flow depends on this dialog, so it needs to compile and run.

Right now the launcher from ActivityLaunchers.a is held as an ActivityLauncher. The remembered states sizeState, result, dismissPending, pendingValue, showInitial and bitmapState are passed into ImageEditPanel as whatever general type they were read back as. ImageEditPanel probably declares the states as S.Z_2 and the launcher as d.h_2. SourceContinuation uses that same pair for its state and launchers, so that is the convention to follow. I'll declare the launcher as d.h_2 and cast each state to S.Z_2 at the call site. I won't loosen the panel's constructor, because the rest of the code already uses these concrete types.

Each cast assumes the remembered value really is an S.Z_2. I still need to check what each remember block stores, or the dialog will throw a ClassCastException on first composition. A test should compose the dialog, for example through the crop panel entry point under Robolectric. It should confirm the panel renders without a cast failure and that the launcher can still be triggered.